In the live-speak list adapter, the comparator that sorts speaks newest-first and the row click handler still use meaningless parameter names like arg0 and arg1. Give them descriptive names so the sort direction and the click target are obvious to readers, with no change in behaviour.

The sort comparator takes arg0 and arg1 and returns stringToDate(arg1.speaktime).compareTo(stringToDate(arg0.speaktime)). Because the second argument comes first in that call, the order is descending and the newest speak goes first. With names like arg0 and arg1 you have to stop and work out that the reversal is deliberate. Renaming them to lhs and rhs, the usual left-hand and right-hand names for a comparator, makes the reversal plain at a glance. I keep the existing comments, including the note that parsing stops at the minutes so speaks in the same minute compare equal and keep their order.

The click listener's onClick(View arg0) becomes onClick(View v), the conventional Android name. The body does not appear to use the parameter, but I will confirm that before renaming. The iscanspeak check is untouched. This is a rename only, and nothing outside the file depends on parameter names. So no other code changes, and no new test is needed beyond the existing ordering and click behaviour staying the same.